Move SMS verification codes from four digits to six across the phone-login flow. The code entry view holds only four boxes and the test assumes four-digit codes. Also, the "loginPhoneSms start" log line has a format string that asks for two values but gets one.

The main work is widening the SMS code from four digits to six. Several places need to change for that:
- The code input layout lists only four box ids, and its comment caps codeCount at 4, so it needs six ids and a matching comment.
- The phone login test picks a wrong code as "0000" or "1111", so it should use "000000" and "111111". The test should still check three things: a wrong code shows the "wrong sms code" toast, the first box is cleared, and no account is created.
- The layout XML with the extra boxes, and wherever codeCount is set, still need a look.

While tracing the SMS login path in JMLoginManager, I see a problem in the log call. The Logger.infoFormatted call has the format "phoneNo: %s  ,smsToken %s" but passes only loginReq.phone. That second %s has no argument, which probably makes the formatter fail or print garbage. One option is to pass a token, but nothing here supplies one, and logging sms data seems unwise anyway. So I'll drop the smsToken placeholder and keep only the phone.